The device-tile code in PowerPopulateDevicesNew is hard to read because its local variables carry meaningless names: inflate, textViewPlus, textViewPlus2, viewById, populateItemsView2, item2, linearLayout2, list2, and a listener parameter called p0. A reader has to trace every assignment to learn which view is the label, which is the value, and which row is which. I want these names to describe what they hold, so the pairing and last-row layout logic can be followed and changed safely. Behaviour, layout and the public listener contract must stay exactly as they are.

Right now populateItemsView and populateItemsViewFullWidth each inflate a layout into a variable called inflate. They then look up the label and value TextViewPlus instances as textViewPlus and textViewPlus2, and the divider as viewById. Each fills in name, value and unit, colours the divider from item.getColor() when it is non-empty, and sets the tag and click listener. Finally each adds the view to deviceEntries. The two methods differ only in the layout resource they inflate. The populate loop then arranges tiles two per LinearLayout row. In the branch where the last item gets its own row, the locals are item2 and populateItemsView2, followed by populateItemsViewFullWidth and linearLayout2. getDevicesOnly collects into list2, and ItemClickListener.onItemClick takes p0.

None of this is wrong at runtime. The problem is that the names say nothing about their roles. The "2" suffixes are the worst, because they suggest a relationship with a first variable that does not exist. item2 in the second loop is simply the current item, the same way item is in the first. linearLayout2 is the lone final row, not a second instance of anything meaningful. With the current names, someone editing the margin or weight logic can easily misread which view gets which params.

So I am renaming them. The inflated root becomes view, the two text views become textLabel and textValue, and viewById becomes divider. In both loops the per-item variable is item and the produced tile is itemView. That works because the loops sit in separate scopes, so reusing names does not clash. The last tile becomes fullWidthView and its container lastRow. getDevicesOnly's result becomes devicesOnly, matching what the caller already names it. The interface parameter becomes item. Renaming an interface parameter does not affect implementors or callers in Java, so the contract is unchanged.

I considered going further. The two populate methods are near-duplicates and could collapse into one that takes a layout id. The two loops also repeat the same margin logic. I am deliberately not doing either. Merging them would change the structure, and this pass should be a pure rename that is trivial to review. The existing comments about 11dp margins and full-width rows still read correctly with the new names, so they stay.

I need to watch scoping. The first loop already declares item inside its body, and the second loop's item is declared in a separate for-block, so there is no shadowing conflict. The new names must also not collide with fields. The code uses this.layoutContent, this.layoutParamsWeight and this.deviceEntries, and none of those are reused. devicesOnly inside getDevicesOnly is a local in a different method from the caller's devicesOnly, which is fine. Every use site has to be updated consistently, including setLayoutParams and addView on the tile and the row. Otherwise the compiler will catch the mismatch rather than it slipping through.

There is no behavioural change to test. Still, any existing checks around this class are worth running as confirmation: that tiles render in pairs, that an odd last item gets its own row with weight 1 and an 11dp left margin, that divider colours come from the item, and that clicks reach onItemClick with the tagged item. A compile plus a visual check of both the even and odd device-count cases should be enough.